The stage code that spawns Jerry, creates coins, and collects them uses bare integers as codes. 15 means the centre birth point. 12 means a coin drawn as an image. 13 means a coin shown as price text. The same numbers are repeated in the coin class and in the position-linking class, so a reader has to guess what "13" means in each tap branch. If the codes ever change, every copy has to be found by hand. I want these codes to have readable names, shared across the classes that use them, with no change to game behaviour.

Right now the stage builds the first Jerry with the literal 15, which the position-linking class also uses as the centre birth-point code. Its siblings 14 and 16 mean left and right. On the money side, removeJerry builds a Money with type 13 in the first case. In another case it builds one with type 12, marks the seat as holding gold, and adds the coin to moneys. In the tap handling, each seat/direction branch that collects a coin sets money.type to 13, adds Money to cap.totalmoney, sets taked, and clears the seat's hasGold flag. After that loop, a coin is only updated when its type is not 12. The coin class checks type == 12 to decide between drawing Assest.yingbi and drawing price text.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in my head. The tap handler has a dozen nearly identical branches, each repeating 13. A typo there, such as 31 or 12, would compile fine and quietly change how a collected coin renders or whether it keeps updating. The birth-point codes have the same risk between the stage and PositionLinked.

I'll route every one of these through named constants on the shared constants class CL: TYPE_PIC for 12, TYPE_NUMBER for 13, and BORN_LEFT, BORN_CENTER and BORN_RIGHT for 14 to 16. I'm choosing constants on one shared holder over an enum for two reasons. Money.type and Jerry's position argument are plain ints already, so an enum would ripple through constructors and switch statements in several classes. Also, PositionLinked.resetPosition switches on these codes, and compile-time int constants still work as case labels there. Per-class private constants would fix readability but let the classes drift apart, which is the same problem again. The constants have to be static final with compile-time constant initialisers, or the switch cases in PositionLinked won't compile. I'll check CL for that.

The values must stay exactly 12, 13, 14, 15 and 16. Any saved state or other code that still compares against raw numbers will then keep agreeing with the named ones. Before I'm done I should search for stray literal 12/13/14/15/16 uses tied to coin type or birth point. Jerry's constructor, other spawn sites that might still pass 14 or 16 directly, and any leftover comparisons in Money are the likely places. I'll be careful not to touch unrelated 12s and 13s such as positions or counts. The tap branches also compare tom.position against literal coordinates like 144, 108 and 60. Those are geometry, not codes, so I'll leave them alone in this pass.

The other classes change alongside this. Money's draw paths for seats 1 to 4 compare against CL.TYPE_PIC instead of 12, and its explanatory comment should name the constant. PositionLinked's nextPostion, nextPoint and resetPosition use the BORN_* names. The stage's own uses are the initial Jerry, the two Money constructions in removeJerry, every collection branch, and the update guard.

Because this is a pure renaming, a test should pin down behaviour, not structure. It should check that a Jerry in the second removeJerry case produces a coin that draws the coin image and is skipped by the update guard. Collecting that coin should flip it to the text type exactly once, add Money to totalmoney once even under repeated taps, and clear hasGold. Calling nextPostion three times on a fresh PositionLinked should give left, centre, right in that order. resetPosition with each code should free the matching point. An equality check that the constant values are 12 to 16 would also catch an accidental renumbering.